When editing a customer, the existing customer and location photos are downloaded in the background. If the user takes a new photo before that download finishes, the late download replaces the new photo, both on screen and in the image data that is posted. A photo the user takes during loading should win over the downloaded one.

Right now the background task that fetches the existing photos encodes the downloaded bitmap into customerImageString or locationImageString while still on the AsyncTask worker. Then it posts a runnable that calls setImageBitmap on the view and swaps the button for the image view. Neither step checks whether the user has already taken a picture. So a slow download overwrites whatever the capture path stored, and that is what gets posted with the edit. The capture path probably sets customerImageBitMap or locationImageBitMap; I still need to confirm that.

My fix is to keep the encoding on the worker, since it is the costly part, but put the result in a local final string. Inside the runOnUiThread runnable I check customerImageBitMap (or locationImageBitMap). If it is non-null, I return without touching the string or the views. If it is null, I assign the string and update the UI. Doing the check and the assignment together on the main thread avoids a race with the capture callback, which probably also runs there. A check on the worker would still leave a gap. The same fix applies to the customer image and the location image. A test should take a photo, then let the download finish, and assert that the posted string and the shown bitmap are the captured ones.